The parameter of NotificationHelper.createNotification is named as though it selects a notification channel. It is actually passed straight to notify as the notification id, and all notifications here share one fixed channel. Callers are misled into thinking they choose a channel when they are really choosing which earlier notification gets replaced.

Right now createNotification(String title, String message, int notificationChannelId) builds the notification and then calls notificationManager.notify(notificationChannelId, builder.build()). notify takes that first argument as the notification id. The comment just above that call already says so: every notification here uses a fixed channel, and reusing an id replaces the earlier notification. So the parameter name contradicts both the comment and the way the value is used, and it invites callers to pass a channel-like constant. A caller that does this will end up replacing notifications unintentionally.

The smallest correct fix is to rename the parameter to notificationId and use that name at the notify call. I'm not adding real channel selection, because the fixed channel is by design and nothing asks for per-call channels. Java parameter names don't affect callers, so no other code has to change. Behavior stays the same, and there is nothing new to pin down in a test beyond a check that a repeated id still replaces the earlier notification.